The monetary and quantity helper class in com.google.android.gms.measurement.internal is named y_2. That name says nothing about what the class does, and it appears across sales, cart, voucher, ticket and invoice code. Readers cannot tell what these calls do without opening the class. Give it a descriptive name and keep every call's behavior exactly as it is.

In this SalesUtils block, a loop walks the parts and updates remaining through y_2.s and y_2.q on new BigDecimal(part). It then sets result to y_2.r(y_2.s(value, remaining)), and any thrown error becomes a failure result. A local named math holds currency.CurrencyFormatter.instance but is never read. The calls themselves are static. The only problem is the class name, y_2, which hides its purpose. The same holds at every other call site, which use members such as s, a, e, j and format, so I rename the class to MoneyFormat. I leave the short method names alone to keep the change to a pure rename.

Each reference has to change everywhere: fully qualified uses like this one, plain imports elsewhere, and the field types on CurrencyFormatter, whose fields (instance, math, formatter, monetaryMath, INSTANCE) are typed as this class. That probably also needs the class declaration itself renamed. I keep the unused locals so nothing beyond the name moves. A build that compiles is the main check. A test should confirm that the remaining and result values here, for a few input parts, come out identical under the new name.